In the item effect screen, and in the shared base activity and adapter behind it, the helper method names do not say what the methods do. `sendPageEvent` and `resetAdapter` put up a loading dialog. `clearDialogs` takes it down. `showHint` logs an analytics event. `sendQueryEvent` shows a short toast. `sendNullEvent` is what the market analysis button runs. Anyone reading or extending these screens has to open the adapter to learn what each call does, and that invites misuse. The helpers should be named for their behaviour, and screen behaviour must not change.

The item effect activity leans on helpers inherited from `BaseActivity`, which forwards them to `ActivityAdapter`. Here is what each call does at each site:
- Before a request, it calls `sendPageEvent` with a processing message and then `resetAdapter`, which show the loading dialog.
- In `onRequestSuccess`, `onRequestFailed` and `onReportLoaded`, it calls `clearDialogs`, which takes the dialog down.
- On button and tab taps, it calls `showHint(EventNames...)`, which records an analytics event.
- When the response status is false, it calls `sendQueryEvent(msg)` to show the message as a toast, falling back to a generic error text when the message is empty.
- The market analysis button calls `sendNullEvent`.

None of these names hints at the behaviour, and a name like `showHint` actively suggests something on screen that never appears.

The cause is only naming; the logic is fine. I want each method named for what it does: `showLoadingDialog`, `showDefaultLoadingDialog`, `dismissLoadingDialog`, `logAnalyticsEvent`, `showShortToast` and `openMarketAnalysis`. I could keep the old names as thin aliases next to new ones. That would leave two names for one action and let the misleading ones keep spreading, so I am renaming outright.

Because this is a rename across a base class, it cannot stop at this one activity. `BaseActivity` needs the new method names. `AdapterActivity` needs its overrides renamed, or their `@Override` annotations stop them compiling. `ActivityAdapter` needs its implementations renamed. Every other subclass that calls these helpers has to follow. While I am in those classes, the neighbouring opaque names get the same treatment:
- `isAdapterBActive` becomes `isDebugBuild`.
- `isAdapterDActive` becomes `isOpenedByLinkOrFunc`.
- `isAdapterEActive` becomes `isRepeatedTap`.
- `handleFlag` becomes `isTapAllowed`.
- `getPageName` becomes `getAppVersionName`.

The remaining usages across the project still need a sweep so that nothing compiles against a stale name.

Call order matters more than the names themselves, so I keep every call exactly where it is:
- `loadEffectReport` still shows the processing dialog first and then the default one just before the request. Whether the second replaces the first depends on the adapter's dialog handling, and I am not touching that.
- The failure callback still dismisses the dialog before `showLoginDialog`, so the login prompt is not stacked under a spinner.
- The rent button still logs only when `currentType != Objind.Rent`.
- The tab switch still logs only when `selectedTab` differs from `oldSel`, and still chooses between the item-effect and effect event names by `isRight`.
- The "instock" click still logs, clears the adapter data and finishes.

One subtle spot is the success path when the status is false. The toast must still be shown with the fallback message, and the switch views after it must still be redrawn either way.

A test should pin the observable behaviour, since the code moves but should act the same:
- A loading dialog is visible while either request runs and is gone after success, after failure, and in `onReportLoaded`.
- A failed request leads to the login dialog.
- A false status produces a toast with the server message, or the default text when that message is empty.
- Each button and tab records the same `EventNames` value as before, and only under the same conditions: no event when tapping rent while already on rent, and none when re-selecting the current tab.
- The market analysis button still opens the analysis screen.

Beyond that, a full build proves no caller or override was missed.